The lambda dispatcher that the launcher's Compose screens use is hard to read and hard to maintain. Its casts, local types and imports point to short, unclear names such as q0_2, w_2, a2.f_2, q_2, u0_2, v0, d0_2 and x1.a_2. Nothing tells a reader that a case handles a graphics layer, a draw scope, a text field value or an animated content transition. Please make every case name the real Compose type it receives and builds, with no change in behaviour. The neighbouring dispatchers and state holders are getting the same treatment, so the code base should read the same throughout.

Today, LambdaDispatcher switches on kind and casts p1 to types whose names carry no meaning. Cases 1, 18 and 19 cast to q0_2 and then either set the 0x8000 bit in d when t is not 1, or call g(true). Case 5 casts to w_2 and discards the value. Case 20 casts to a2.f_2 and uses it to draw the bolt path twice, once filled and once with a stroke built by a2.j_2. Case 24 casts to x1.a_2. Cases 25 to 27 cast to q_2 and return d0_2(enter, exit), where enter is a u0_2 and exit is a v0. The code runs correctly. The problem is that a reader has to guess what each of these names is.

From how each name is used, I can tell what it is. In the other dispatchers, y1.q0_2 is already treated as GraphicsLayerScope and a2.f_2 as DrawScope. The case 20 comment describes d() as the packed width and height, which fits DrawScope's size. The pair passed to d0_2 is an enter and an exit transition, so d0_2 is ContentTransform and q_2 is AnimatedContentTransitionScope. x1.a_2 is Offset, x1.d_2 is Size, a2.j_2 is Stroke, y1.i_2 is Path and w_2 is TextFieldValue. I plan to swap the imports and write DrawScope, Size, Stroke, Offset and Path in fully qualified form. I am using a fully qualified name for Path because android.graphics.Path is already imported and a short name would clash.

I will change only the type names here. Member calls such as scope.t, scope.d, g(true), scope.d(), path.f, e0 and the helper calls p0_2.b, p0_2.c, t.d_2.s, y1.k_2.a and b0_2.e stay exactly as they are. Another dispatcher moves the graphics layer calls over to setShape and setClip, so doing the same for g(true) in cases 18 and 19 may be worth it later. That needs its own check and I am leaving it out of this step. The comment about the stroke width also mentions x1.d_2.c by name, so I will update it to match the Size name.

The risk is all in the runtime casts. If a name I choose does not match the class that actually arrives, the behaviour changes from working to a ClassCastException. For that reason I only use a name where its usage or another file agrees with it. In cases 25 to 27, AnimatedContentTransitionScope<Any?> is an unchecked generic cast. Erasure means only the raw class is checked, which is what the old code checked too. Case 24 needs a look, because Offset may arrive boxed, and the cast has to match however the caller passes it.

This is part of a wider rename, and other files have to agree with it. The generic Dispatcher, StateUpdater and EditorLayout are already moving to GraphicsLayerScope, DrawScope, Offset, MutableState and LazyListState. Any remaining references to q0_2, a2.f_2 or d0_2 elsewhere still need checking, so that the old and new names are never mixed for the same type.

Tests should pin down that behaviour stays the same for each kind. For case 1, d gains 0x8000 only when t is not 1. Cases 18 and 19 enable clipping. Case 20 fills and strokes the same path, with a stroke width of 0.12 times the value Size.c takes from the packed size. For the 100 by 50 example in the comment, the path starts at (58, 2). Case 25 builds a 160/120 transition, and cases 26 and 27 both build 180/140. Cases 5 and 24 must accept their real argument types and return Unit without throwing.